Preloading a game resource through the JS bridge hangs when the download fails, for example when the host cannot be reached: the page's callback never fires, so it waits forever. Plain http URLs on the game's host fail outright instead of being fetched like https ones. A failed download should complete the call the same way a non-200 response does, with an empty result and nothing cached, over both https and http. While here, the assets-reading call should stop leaving its file reader open after use.

doHttpsRequest casts the opened connection to HttpsURLConnection. For an http URL, openConnection returns a plain HttpURLConnection, so the cast throws a ClassCastException. None of the catch blocks handle it, so the exception escapes the preload thread and the handler is never completed. I can type the variable and the cast as HttpURLConnection instead. HttpsURLConnection is a subclass, so https keeps working and the javax.net.ssl import goes away. The other option is to branch on the scheme, but nothing in this method uses anything https-specific, so that adds nothing.

The completion logic is the other half. There is an unconditional mHandler.complete() after the status handling. The branch just above it already calls complete, so on that path the JS side is told twice. On an IOException, such as an unreachable host or a read timeout, control jumps past that call, nothing completes, and the page hangs. I'll drop the trailing call and complete in the IOException catch instead, which matches what a non-200 status already does: the call finishes and nothing is cached. Before removing the trailing call, I need to confirm that the 200 path completes on its own. Otherwise successful preloads would stop answering. The existing test of a successful preload should catch that. ProtocolException and MalformedURLException are caught by their own blocks before the IOException one, so this change leaves their behaviour as it is.

The assets loader opens a BufferedReader and never closes it. Wrapping it in try-with-resources closes it on return and on exceptions, and any failure still falls through to the outer catch that returns "". The line-joining behaviour stays exactly as it is.

For tests, I want a preload of an unreachable URL on the game's host, once over https and once over http, each returning "". The existing assertions that a foreign host never completes should still hold.